The sign-in screen can't be used. The sign-in button starts disabled and only becomes enabled after a successful result, and a successful result navigates away, so users can never submit. The screen also no longer matches the shared auth components, the result types and the route definitions that the sibling screens now use. Nothing is checked before sending credentials, so an empty or malformed email goes straight to the backend. Sign-in should be usable from the start, reject bad input with a clear dialog, and behave like the forgot-password and change-password screens.

Right now `SignInDetails` keeps `signInEnabled` in a plain `remember` that starts at false, and the `SignInButton` is wired to it. The only branch that doesn't assign it a literal false is the `else` inside `Result.Success`. That branch runs exactly when the data is not `SignInResult.Success`, so it always writes false. A fresh screen therefore shows a dead button. The effect itself matches on `Result.Success`, `Result.Error` and `ErrorCode`. The other auth screens and the view model now work with `Result.LOADING`, `Result.FAIL` and `Result.ERROR`, so this inline `when` has drifted away from the result type the rest of the code produces.

I'd rather not patch the inline block. The result handling already exists as the suspend helper `signInDetailsEffect`, which takes the nav controller, the result `State`, a loading flag and the dialog states, and navigates to `Screen.ResetPasswordScreen` or `Screen.SettingsScreen`. Calling it from the `LaunchedEffect` keeps one place that understands the sign-in outcomes. To do that I need to hand over the state holders themselves, not delegated values. So `showSignInError`, `showEmailNotVerified` and the message each become a `rememberSaveable` `MutableState`, and I still read the two flags through `by` locally. The message state is typed `String?`, because that is what the helper's signature takes. I read it with `orEmpty()` for the dialog. I pass the view model into both slots the helper asks for. Why it wants it twice is unclear, so I'll just satisfy the signature. The effect stays keyed on `signInResult.value`, so an equal result arriving again doesn't rerun it.

The enabled flag turns into `isLoading`, and the button is enabled whenever it isn't loading. That also fixes the dead-button problem. It stays a plain `remember`, so it resets to false when the screen is recreated rather than surviving a rotation stuck on loading. Before calling `model.signIn`, I run `ValidationUtils.validateEmail` and `validatePassword`. If either returns a message, I show the existing error dialog with the email message first, since email comes first on the form. Only one message appears at a time. The email is validated as typed but sent trimmed. The trailing-space case is worth thinking about: whether the validator rejects it decides whether a user with a pasted trailing space ever reaches the backend, and that needs a look in `ValidationUtils`.

The rest is alignment with the shared components. `ModuleDialog` takes `text`. `OrNetButton` takes `text`, `onClick`, `containerColor` and `contentColor`. The email and password fields take `value` and `onValueChange`. `AuthBrandAppBar` takes `onBack`. The password is now assigned directly through `model.password` instead of `updatePassword`. The hardcoded "forgot" and "create" routes become `Screen.ForgetPasswordScreen.route` and `Screen.SignUpScreen.route`. The old "main" navigation goes away with the inline effect, because the helper decides where to go.

Alongside this, the view model should return `Result.FAIL` only when the response says the email isn't verified, and `Result.ERROR` otherwise. That way the resend dialog opens only for the unverified case, not for every failure that happens to carry a response body. The helper also swaps `NavOptionsCallback` for `NavExtensionsLambda`, and the forgot-password screen gets the matching route and parameter renames.

Tests should pin down a few things. The button is enabled on first composition. An invalid email shows the error dialog with the email message and never calls `signIn`, even when the password is also invalid. A valid pair calls `signIn` with the email trimmed and the password unchanged. An unverified-email result opens the resend dialog and not the generic one. The forgot-password and create-account links navigate to the `Screen` routes.